The service classes that wrap the ZHIZHEN search endpoints give readers little to go on. They do not say what each class covers, and they do not explain the quirks in how request parameters are built. Documentation-only comments are wanted so maintainers can follow the code without tracing every call.

SearchService already has a class Javadoc about token-bearing wrappers and the String-versus-JSONObject forms. It never says what kinds of query the class offers, so I'll add a one-line summary at the top: simple, advanced, detail and chart queries. In the detail method, the params map gets the token first. Fields is then put only when it is not the empty string, so a null fields value is still put. I'll note that this query has the same shape as the OpenURL one plus dxid and goes to the detail endpoint. In the method that merges caller params, I'll note that fields is always put, even when null or empty. This is unlike the detail method, and a reader could easily assume both behave the same.

These are comments only, so behaviour stays exactly as it is. That includes the null-fields handling, which I describe and leave alone. The companion services, OpenUrlService and NavigateService, get matching summaries and inline notes. Nothing new needs a test, but the existing parameter-building tests should pass unchanged.